The photos screen (MyPhotos) is hard to read and maintain. Its edge-to-edge setup and its result-launcher registration go through single-letter calls whose meaning is unclear, and the font-scale, coroutine and back-navigation wiring is written differently from the other screens now being cleaned up. The screen should use the standard, named AndroidX APIs and the same calling style as its sibling activities. Its behaviour must stay exactly the same: font scale reset, immersive full screen, the slide-in transition, the permission flow, tab loading and the interstitial on back.

Right now `onCreate` turns on edge-to-edge through `EdgeToEdge.a(this)` and registers `permissionLauncher` with `r(...)`. Both names are unclear, and neither matches what the rest of the app is moving to. `attachBaseContext` passes `newBase` into a plain `resetFontScale(newBase)` call. Sibling activities such as GalleryPickerActivity and TemplateSuggestionActivity are switching to the `newBase.resetFontScale()` receiver form, so this screen has to follow or it will stop matching that helper's new shape. The binding setup and `loadPhotos` each wrap a coroutine object in an explicit `lifecycleScope.launch { ... }`. The back-key handler hands a `TaskRunner` straight to `runWithInterstitialAds`.

I'll use `enableEdgeToEdge()` and `registerForActivityResult` by name. Registration stays in `onCreate`, because launchers must exist before the activity starts. For `loadPhotos`, `MyPhotosTabsCoroutine(this, binding)` can go in as the `block` of `lifecycleScope.launch` itself instead of being wrapped in another lambda. For the binding step I'll call `MyPhotosBindingCoroutine()` directly. I still need to confirm that it launches on the activity's lifecycle scope internally, because otherwise the binding work would lose its scope. The ad callback becomes a Kotlin lambda that invokes `TaskRunner(this@MyPhotos, 7)`. That fits a function-typed parameter, but I should check that `runWithInterstitialAds` now expects one.

Things to leave alone: the system UI flags, `overridePendingTransition(R.anim.slide_in, 0)`, and `DispatchingCallback(this, 22)`. The interstitial-skip check on setting 118 also stays as is: it skips only on "true", and a missing DAO or value still shows the ad. A test should pin down four things. Launching the activity registers the permission launcher without an "after STARTED" failure. Tabs load after binding. Pressing back runs task 7 through the interstitial helper. The configured font scale is reset on the activity's resources.